The "me" tab on the home screen is not usable today. Tourists are always sent to the sign-in question when they tap it. For signed-in members, the tab has no page behind it, so nothing useful opens. The tab should show a real "me" page that everyone can reach. Where a row on that page needs an account, the page itself should ask a tourist to sign in, not block the whole tab.

Right now `select` treats both `R.id.btn_contacts` and `R.id.btn_blog` as member-only. For a tourist it shows `showRegisterDialog` and returns. The method that builds a tab's fragment has branches for the other tabs, and for contacts it returns `ContactsFragment.newInstance()`. It has no case for `btn_blog`, so that tab falls through to `null`. The "me" page therefore never appears. I am giving `btn_blog` its own fragment, a `BlogFragment`. Its rows lead to things like the address book (`MyFriendsActivity`) and probably to a password change. I am also narrowing the tourist check in `select` to the contacts tab only. Gating each row inside the page lets a tourist still see the page, which a gate on the whole tab would not. The class comment and the `select` comment need the same correction.

Edge cases: each row in `BlogFragment` that needs an account has to ask a tourist itself, and that still needs writing and checking. The contacts tab must keep its gate. A test should pin down that a signed-in user who taps `btn_blog` gets the "me" page, and that tapping its friends row opens `MyFriendsActivity` listing "新的朋友", "1", "B", "Ben". Another test would check that a tourist is no longer stopped at the tab itself.